The remedy list and related list code still go through a separate in-house recycler layer (an item adapter, item holder and list decoration base) rather than using RecyclerView's own classes. That extra layer keeps these classes apart from the standard RecyclerView API. They should build on the standard RecyclerView types directly, with the same list behaviour and click handling.

RemedyViewHolder extends ItemHolder. In onClick it casts getBindingAdapter() to ItemAdapter, and it casts recyclerView.getAdapter() the same way. Then it takes a position from getChildAdapterPosition, and keeps it only if the holder is bound and the attached adapter matches. The casts exist only because of the wrapper types. Once RemedyAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder can extend RecyclerView.ViewHolder and keep both adapters as RecyclerView.Adapter<?>. That removes the casts and the recycler.ItemAdapter and recycler.ItemHolder imports.

The adapter-identity comparison and the -1 default should stay as they are. A click while a different adapter is attached, or while the holder is unbound, must still give -1. The adapter's onCreateViewHolder now takes a ViewGroup, and CarouselDebugDecoration moves to RecyclerView.ItemDecoration. Anything else that still uses the recycler package probably needs a look. A test should check that a click on a bound row opens the matching entry, and that a click after the adapter is swapped does nothing.